Deleting an item from the shopping cart (and the same delete in the inventory list) removes it locally whenever any reply comes back, even if the server refused the delete, for example because the login token has expired. The item should stay in the list when the server does not confirm the delete, and the user should see the server's message. An expired token should also be renewed so a retry can succeed.

Right now the onResponse callback for a child delete in ShopcartAdapter dismisses the progress HUD and calls modifyCountInterface.childDelete with the positions captured at bind time. It never reads the response body. InventorytAdapter does the same, and its comment says so outright. So a parsed reply carrying an error code still drops the item locally, and the cart drifts away from the server. I'll check response.getCode() after dismissing the HUD. Only code 1 goes on to childDelete. Code -1 means the token is stale, so I call Apitoken.gettoken(context) to renew it. Any code other than 1 shows response.getMsg() through Utils.showToastInUI and returns. The delete helper lives separately in both adapters, so both need the identical guard.

In CartTest I want a refused delete to leave the cart unchanged. With ReflectionHelpers I swap the adapter's token field for "stale", confirm the delete dialog, and wait for the "token expired" toast. Then I assert that the group count is still 2. After that I restore the saved token and let the existing successful delete run. That proves the guard only blocks refused deletes. It relies on the test server answering a bad token with that message, which probably needs a look.